The nearby address lookup keeps one geocoder for the whole process, reachable through a public static accessor that mostly exists so a test can reach it. That state outlives the application it was built from. Each lookup should stand alone, still answer in Korean, and tests should control the results without that accessor.

Right now `NearbyRepository` holds a static `Geocoder`. The synchronized `geocoder(Context)` builds it lazily from the application context with `Locale.KOREA`, and `getAddressInfo` reuses it. Because the cache is static, the first application to call it fixes the instance for the rest of the process. Under Robolectric, where each test probably gets a fresh application, a later test can end up talking to a geocoder tied to an earlier one. The accessor is also public only so the stay test can do `shadowOf(...geocoder(app()))`. I could keep the cache and add a reset hook, but that widens the test-only surface instead of removing it.

So I drop the field and the accessor, and `getAddressInfo` builds `new Geocoder(context, Locale.KOREA)` per call. The instance is local, so holding the passed context briefly is harmless. The null-or-empty address handling stays the same.

The stay test then has to shadow `Geocoder` itself. Its `getFromLocation` should return whatever the test sets. The test should pin that "around me" fills the place from that address and that Search lists the nearby domestic stays. Other callers of `geocoder(...)` probably don't exist, but I still need to check.